The link-token loading in AddPlaidBankAccountPresenter goes through an unclear wrapper type, hz.s_2, with one-letter operator names (n, m, q). That makes the chain hard to read and keeps it apart from the rest of the codebase. I want it written against the standard RxJava Single API with readable operator names, keeping the same behavior, so presenters share one consistent reactive vocabulary.

Today the retry path builds a request with s_2.wrap around either createLinkToken() or loadLinkToken(new LoadLinkTokenRequest(requestValue)). Which one runs depends on whether the bank account id is null or empty. It then calls n with iz.a_2.a(), m with MappingFunction.LINK_TOKEN, and finally q with a SwitchingConsumer for the view and ResultConsumer kind 4, adding the returned disposable to the presenter. From how they are used, n probably means observeOn, m means map and q means a two-callback subscribe. The same pattern is being dropped in the other presenters, such as OtpPresenter and ZenriRexDetailsPresenter. Whether the wrapper adds any behavior beyond renaming still needs a look before I remove it.

I'll type the local as io.reactivex.Single and call observeOn, map and subscribe directly on whatever the provider returns. This relies on both provider methods returning a Single, which I should confirm. I'm not writing a local adapter, because that would just keep the unclear layer alive. The empty-vs-present id branch, the scheduler, the mapping function, and both consumers stay as they are. The view is still captured once before subscribing. A test should check that an empty or null id calls createLinkToken and a non-empty one calls loadLinkToken. It should also check that success reaches the captured view, that errors reach ResultConsumer kind 4, and that the disposable is registered.